The video player screen has several small faults that add up. After danmaku load, the status text shows only the decode notice and loses the danmaku count. When buffering ends, the danmaku layer disappears instead of coming back. Picking a definition in the popup quietly drops playback back to the first mode. The two play-report calls go to a fixed address instead of the server the rest of the app is configured for, and the history call checks the wrong result. The broadcast receiver's lifetime is unbalanced across stop/start. All of these should behave as users expect.

In onDanmakuLoaded the activity builds info_Text from the loaded-danmaku message and then assigns the decode notification to the same variable. The second assignment replaces the first, so text_Video_Info never shows the danmaku count. The intent is clearly to show both, so the second string should be appended rather than assigned. Nearby, the HIDE_BUFFERING branch of the handler calls hideBuffering() and then sets danmakuView to GONE. That is backwards: once buffering is over, the overlay should be shown again, so it should become VISIBLE.

onInitData runs on first launch and again whenever a definition is chosen in the popup. It currently sets playMode to 0 every time, which throws away the user's choice on the re-run. I want the first run to keep starting at 0, and later runs to take the mode from app.getSetting().getPlayMode(). The way to tell the runs apart is targetUrl. It is probably null before the first video is set up and non-null after. I need to confirm that nothing assigns targetUrl before onInitData on the first pass, or the first run would wrongly read the stored mode. The comment above the method describes the reset-to-0 behaviour, so it needs rewording to match. The isFirstplay guard against starting the report threads twice is unaffected.

The two report threads, add_to_historyThread and add_play_numThread, each build their URI from a hard-coded literal. That literal does not even match the host used across the HSAPI table, and it cannot follow the root that HSAPI now reads from a system property. I'll point them at HSAPI.ADD_TO_HISTORY and HSAPI.ADD_PLAY_NUM so every call goes through one configurable root. I still need to check that those two constants exist in HSAPI with the same paths, add_to_history and add_play_count. Duplicating the root locally is what caused the drift in the first place, so I won't do that.

Inside add_to_historyThread, the result of HttpProvider.add_Play_History is stored in addPlayHistoryReturn, but the checks that follow read addPlayCountReturn. That field belongs to the other thread. It may be null or stale depending on timing, so the history outcome is never actually examined. Both the null check and the -1 comparison should use addPlayHistoryReturn. The -1 branch is empty either way; I'm leaving that alone.

The DanmukuPostOKReceiver is registered in onStart but unregistered in onDestroy. onStart can run many times per instance, for example after returning from the background. Each time it registers a fresh receiver and overwrites danmuOKreceiver, so earlier registrations leak and only the last one is ever unregistered. Moving the unregister into onStop pairs it correctly with onStart, and the comment should say onStop. One thing to check is that no message path relies on receiving the broadcast while the activity is stopped.

For tests, the Robolectric host and stub server now present give a way to pin this down. After danmaku load, the info text should contain both the count and the decode notice. After a HIDE_BUFFERING message, danmakuView should be visible. A second onInitData with a non-null targetUrl should take the stored play mode. The history and play-count posts should reach the stub server rather than a fixed host. Driving start, stop, start, stop should leave no registered receiver and should not throw.